The playlist manager has three faults. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error but then keeps running the expansion path. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one that becomes current. When a load fails, the status never reflects it. Status, broadcasts and AudioService should agree about what actually happened.

In the expansion handler, the branch that handles cancellation nulls out the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control therefore falls through into the later saver check and the remaining handling, so the error broadcast is probably not the last thing that happens. I'll return right there. After that point, a cancel during addTracks or build can still win through the saver check.

On success, AudioService.onPlaylistExpanded is passed original, while playlist is what gets broadcast and becomes currentPlaylist. The service should see the same object, so I'll pass playlist and fix the comment to match. In the load path, a failed loader currently leaves the status untouched, so callers can't tell a failure from a cancel. I'll add a hasFailed branch that sets ERROR_LOADING. A cancel still leaves the status alone.

The sibling manager classes have the same three faults, so they need the same fixes. Tests should check three things. A cancel before expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded instance to AudioService. A failed load sets ERROR_LOADING.